The gift-hat tips in SolneNiaGiftNumController no longer build. The shared custom-tip builder's setters have been renamed, and the controller base now exposes the fragment accessor under a different name. Both hat-tip code paths, the gift hat and the green hat, still use the old names, so this controller fails to compile while other callers are being moved over. Update both paths to the current builder and fragment API so the module builds again. The tips should behave as they did: same anchor, a vertical offset of 20, the same position and alignment, not cancelable by outside touch, dismissed after 2000 ms, the same layout and binding callback, and tied to the fragment's lifecycle when a fragment exists.

Both hat-tip methods build a CCustomTip.CustomTipBuilder the same way. They set the anchor to finalTipView, an offset of 20, position 1 and alignment 1. They read the lifecycle from getFragment() when it is non-null and leave it null otherwise. Then they set cancelable false, duration 2000L, the layout_voice_live_gift_hat_tips_popwin layout and a view binder that calls bindGiftHatView or bindGreenHatView. The builder's method names have changed under us, and so has the fragment getter on the controller base. Other callers such as FoolsCapRoomController, ContributeFragment and NewGiftController are being moved to the same vocabulary: anchorView, yOffset, alignEdge, position, lifecycle, outsideTouchable, delayDismiss, setLayoutId, setListener, and getFragment3 in place of getFragment.

I'll do a straight rename and keep the imperative builder style and the duplicated blocks as they are. Pulling the two near-identical blocks into a helper that takes the binder is tempting, but that is a separate refactor. Keeping this a mechanical rename makes it easy to check against the other call sites. The mapping needs care. The old offset becomes yOffset, because the tip sits above or below its anchor, and NewGiftController maps its own setOffset to yOffset the same way. Alignment becomes alignEdge. cancelable(false) becomes outsideTouchable(false), since the old flag meant dismiss on outside touch. duration becomes delayDismiss. position(1) keeps its name.

On edge cases, the null-fragment path must still pass a null lifecycle, and the comment saying so stays correct. I call getFragment3() twice, just as getFragment() was called twice before. That is fine as long as it is a plain getter. I should confirm it returns the same Fragment type, so getLifecycle() still resolves. The binder lambda's two-argument shape has to match whatever interface setListener expects now. It probably does, because FoolsCapRoomController passes method references with the same role.

The main check is compilation. After that, one test should build the tip in each path and assert the anchor, a y-offset of 20, position and alignEdge of 1, outsideTouchable false, delayDismiss 2000, and the layout id. It should also confirm that the listener runs the right bind method. A second case with no fragment should show the tip is built with a null lifecycle and does not crash. Any other controllers that still use the old builder names need the same pass.